In Sprite's drawing code, the branch that plays the effect frames backwards as the plant returns to seed is very hard to read. One long statement repeats the same reversed-frame array lookup about a dozen times to compute the bounds, and then repeats it again for the draw call. Please make this block readable and easy to maintain. What it draws, where it draws it and when frames advance must all stay exactly as they are now.

Right now, while animIndex is below animFrames.length, the reverse-playback branch indexes animFrames[animFrames.length - animIndex - 1] again for every intrinsic width or height it needs in setBounds, and once more to call draw. Each bound is posX or posY, plus the offset times the intrinsic size, plus or minus half that size. The index arithmetic is correct. The cost is readability: the statement is long, and one wrong copy of the index expression would be nearly impossible to spot.

My plan is to look up the reversed frame once, store it in a local Drawable, and use that local for the four bounds and the draw call. The expressions keep the same shape, including the integer division of getIntrinsicWidth() and getIntrinsicHeight() by 2 and the final (int) casts, so the rounding does not change. The index is computed only after the animIndex < animFrames.length check, so the lookup is still guarded and stays within range. Moving the bounds math into a shared helper, used by the forward-playing code too, would be a larger change; other draw paths probably repeat the same pattern, but that needs a separate look.

Nothing after the draw changes. The 150 ms frame-advance check and the restore before this branch stay as they are. A test should cover the reversed sequence. At animIndex 0, the last frame is drawn at the same bounds as before. At animIndex equal to length minus one, frame 0 is drawn. Once animIndex reaches the length, nothing is drawn.